In the news list, a recycled row can keep showing the picture from an earlier article when the new article has no image. The last item's right padding can also carry over onto other rows. Each row should show only its own article's image and spacing.

In onBindViewHolder, an article whose getImg() is an empty string skips the Glide load and leaves holder.image as it was. The comment says as much. RecyclerView reuses holders, so a view that last showed another article's picture keeps showing it. The padding has the same flaw. Only the last position sets parentLayout padding, to 0, 0, 30, 0, and nothing ever resets it. Once that holder is reused mid-list, the stray right padding stays. Every conditional assignment in a bind needs a matching else branch that restores the default.

For the image, I'll call Glide.with(context).clear(holder.image) rather than setting a null drawable by hand. Clearing also cancels any pending request that could land late and overwrite the view. I'll reset padding to zeros, which I'm assuming is the layout's default; that still needs a check. The search adapter's bind has the same image gap and should get the same fix. A test should bind an imaged article, then rebind the same holder with an empty-image article and assert the image is cleared. It should do the same for padding when a holder moves from the last position to an earlier one.